The background task helper in this project uses its own method names (execute2, doInBackground2, onPreExecute2, onPostExecute2) in place of the standard AsyncTask names. Every subclass is written against these odd names, which confuses readers. The task helper and its callers should use the standard AsyncTask lifecycle names so the code reads and behaves as normal AsyncTask code.

BlogListFragment's loadBlogs starts a LoadBlogsTask with tag 2046 through execute2. The task fetches blogs in doInBackground2 and renders them in onPostExecute2, which calls super.onPostExecute2. It is unclear why these names differ from AsyncTask's. Other subclasses of AsyncTaskUtils are in the same state: SaySomethingFragment, FollowInterestActivity, OrgBlogFragment, VideoUploader and GroupCustomAlbumActivity. I plan to rename the methods to the standard names in all of them together, not add forwarding shims, because a half-renamed subclass would keep overriding a hook that nothing calls any more. Its work would then be skipped silently.

Each @Override helps here. Any subclass still using an old name fails to compile, so leftovers are easy to find. The files not covered above still need the same check. AsyncTaskUtils itself probably changes alongside. The behaviour of each hook stays the same, including the 2046 guard and the try/catch around rendering. A test should confirm that loadBlogs still runs fetchBlogs in the background and renders on completion.